The list adapters in the app extend two different bases. Some use the baseadapter package's BaseViewAdapter and ChatViewHolder, others the nested BaseAdapterContainer types. The points package list should move onto the same shared recycler base and holder as the other adapters, so that all lists follow one consistent contract.

PointsGoodsAdapter extends baseadapter.BaseViewAdapter and overrides bindItem with a ChatViewHolder. Inside bindItem it casts the item to PointsGoodsEntity and pulls the hot icon and the checkbox through holder.getView. Sibling adapters are moving off both BaseAdapterContainer.BaseViewAdapter and baseadapter.BaseViewAdapter onto adapter.BaseRecyclerAdapter with adapter.BaseViewHolder. These include InspirationAdapter2, which uses the same baseadapter imports, and TextLineAdapter, PersonListAdapter and ExampleAdapter. If this one stays on the old base, the codebase keeps two parallel hierarchies. The old base probably can't be retired while any adapter still extends it.

The change here is small. I swap the two imports, the superclass, and the bindItem parameter type, and the body stays as it is. I keep calling holder.getView. InspirationAdapter2 likewise swaps its baseadapter imports for the adapter ones and only swaps types. Still, I need to confirm that BaseViewHolder exposes getView, since other adapters call findView. ExampleAdapter and StyleTagAdapter rename getSpacing to getItemMargins. So if this class overrides getSpacing anywhere outside the lines I'm touching, it needs the same rename. A compile check, plus a quick test that selectedPosition still drives which checkbox is checked, would cover it.